Several Killer abilities misbehave at the edges. A placed Trap keeps its charge, so with a short cooldown the next trap comes almost at once. Chain has to reach every Killer, release them all when it ends, and be closed to players without command rights. IceFFAI thaws early when more than one player runs it in the same tick. Wraith keeps charging after its item leaves the off hand. Wraith and Blight can stall when the hand is taken and the inventory is full. Each ability should follow its stated rules in these cases, and tests should hold them there.

Trap is the one I can fix directly. Right now, after a placed trap spawns its display and adds it to Traps, the code leaves the player's entry in PlayerCharge as it was. The comment there explains why: while the player keeps sneaking, the cooldown blocks the next run and sends it to the reset branch. That breaks down when the cooldown is as short as 1. The charge is still full, so the next run can place another trap almost immediately. I'll set playercharge to 0 and write it back to PlayerCharge at the moment of placement, and update the field's javadoc to say the charge resets when a trap is placed. I'm choosing this over tying the reset to the cooldown value because a trap should always cost a full charge, whatever the cooldown is. I'll also return early when the source has no player, because method_44023 can give null and the lines after it use the player.

The test for Trap builds a Killer holding two echo shards who sneaks and places a trap at "/Trap 1 1". The run right after that must show "Charging : 0%" in the actionbar and not place another trap.

For Chain, the existing test only checks one target. I'm adding a second Killer, Lee, so I can confirm that both get the CONSTRAINED toggle and both get evoker fangs spawned at their own positions. Then I keep running the command until the effect ends and check that both receive CONSTRAINED false. Restricting Chain to players with rights also belongs here. Lee joined after the host and is not an operator, so when Lee runs /Chain it should fail with the standard unknown-command error. I still need to check how the command's requirement is registered. It probably needs a permission level, and the host probably gets operator rights automatically.

IceFFAI looks like it counts its duration per invocation rather than per tick. When two players both run it each tick, the ice melts at twice the intended speed. The test will interleave Kim and Sue between ticks. It must show the freeze holding until Duration ticks of game time have passed, and then exactly one more tick must thaw Sue and restore her attributes. I need to look at how the duration counter is stored. It should probably be measured against world time, or advanced at most once per tick.

For Wraith there are two cases. First, when the chain leaves the off hand partway through a charge, charging has to stop, and the attributes should return to normal, with jump strength back to 0.4. Second, when the item gets returned while the off hand is occupied and every main inventory slot is full, the cooldown must still finish without raising an error. Blight has the same full-inventory problem with the main hand: the dash has to end at the wall and report "Collided with block". For these tests I fill the inventory's main array with the held stack. I'm also tightening the existing Blight assertion to include the velocity after the collision, so that the dash is shown to have actually stopped. The code that returns items probably assumes it has room. I'll need to check what it does when the insert fails, and whether dropping the stack is the right fallback.

The related changes in other places follow similar ideas. The fireball shrinks the stack in the hand that actually threw it. The teleport trident stays near its owner when the owner's inventory has no room. Grapple rejects a zero argument. I'll keep my assertions to observable output such as actionbar text, packets, spawns and state strings, so the tests don't depend on internal maps.